The factory that builds a computer player for each seat no longer fits the rest of the code. The board, level, settings and AI player types have been renamed or reshaped elsewhere. This factory still uses the old names, so the build breaks. It needs to work against the current types and keep its behaviour. A level's per-player difficulty should still win, the settings value should be the fallback, and each player should keep a distinct seed.

Case 0 of `LambdaFunction.e` casts its captured state and the first argument to `Board`. It then reads `l.playerDifficulty.get(idx)` straight into a `Float`, falls back to `board.settings.difficulty`, and finally builds a `SkillItem`. The battle state type is now `BattleState` and the per-player AI object is `AiPlayer`, so the constructor parameter, both casts and the final construction have to move to those names. `Level.playerDifficulty` is a raw `Map`, so `get` returns `Object` and needs an explicit `(Float)` cast. On the settings side, the fallback value is now the `scale` field. I keep the logic as it is. The level entry is preferred and settings are used when there is no level or the entry is null. A null result casts cleanly to `Float`, so the fallback still triggers. The `default` branch for the `j1.p_2` modifier is untouched.

One detail to watch: `get(idx)` boxes the int to an `Integer`, so the map's keys must be `Integer` and its values `Float`. Any other value type would throw at the cast. I'd check the code that fills the map. A test should pin three things down. A level entry for an index overrides the settings `scale`. A missing level, or a missing entry, falls back to `scale`. Each `AiPlayer` gets `offset + idx` as its seed, along with the right player id.